Several test classes borrow the tile-tapping helper from HomeMenusTest, so one test class depends on another just to click a menu item. That helper belongs with the shared test host utilities, where any test can reach it, and HomeMenusTest should hold only its own tests.

Today HomeMenusTest holds a public static tap(host, root, title). It waits up to 30000 ms for an AdapterView under root whose adapter holds a GenericMenu with that menuTitle, then calls performItemClick on it. VideoAndAnnouncementsTest and MenuGatesTest import it from there, FlightStatsTest calls it as HomeMenusTest.tap, and FlightStatsTest even casts to AdapterView<?> first. The host package already has a Taps class with item(), which waits on tryItem for a single given list and then settles. So rather than keep a second tile finder in HomeMenusTest, I am putting a root-searching tap in Taps. It gathers the lists under root and asks tryItem of each, and item() reuses it, then settles.

The new tap must not settle, so a dialog or intent it triggers is still there for the caller to read. The callers already wait on their own with host.until or nextIntent. In this file I am only swapping the static import for Taps.tap. Tests should still open the video dialog, the paywall and the submenu after the move. Because tryItem matches on the text a row shows, and no longer on GenericMenu titles, that matching probably needs a check.